In ApiServiceInitializer, the Facebook service holder is imported under the alias CouponDetailPresenter. That name suggests a coupon screen presenter, so anyone reading the initializer is misled about what is being set up. The code should refer to the holder by its real name, with no change in behavior.

Right now the initializer imports app.api2.FacebookServiceHolder under the alias CouponDetailPresenter. It then checks whether defaultInstance is null, creates one with the argument 1 if so, and sets facebookApiService on that instance each time it runs. The logic works, but the alias makes it look as though a coupon presenter is being built and given a Facebook service. The comment above the block already speaks of a defaultInstance whose facebookApiService is replaced, which fits the real class and not the alias.

The fix is to drop the alias and use FacebookServiceHolder directly in the null check, the construction and the assignment. Another option is to keep an alias with a better name, but the plain class name is clearest and nothing seems to call for an alias. Since an import alias only applies inside its own file, other code that names the holder should not be affected, though I still want to search the project for any other use of this alias. The behavior stays the same: the existing instance is reused and only its service is swapped. A test should confirm that calling the initializer twice keeps the same defaultInstance and updates facebookApiService.